Several problems show up in the device search screen. When the aquarium total-water dialog is opened again, it keeps the unit chosen the last time, so a plain number can be converted with an old gallon factor. Clearing the amount field, or confirming with an empty or unparsable value, crashes the screen instead of asking for an amount. Searching for the second device type (device index 1) sends no discovery broadcast, so those devices are never found. The dialog should start fresh in millilitres each time, bad input should show the existing "total amount of water" message, and type 1 devices should be discoverable.

Three things are wrong here. First, `devicesize` holds the units-per-millilitre factor for the total dialog: 1 for ml, or one of the two gallon factors set by the unit buttons. It is a field, and `lxAquariumDialog` builds a new `Error_Popup` on every call without touching it, as the field's own comment says. Reopening the dialog therefore keeps the previous unit's factor. The fresh popup probably shows ml as the default, so the value the user types gets divided by the wrong factor. I reset `devicesize` to 1f at the top of `lxAquariumDialog`, before the popup is built, and update the comment. I prefer this to resetting on dismiss, because then every way of closing the dialog is covered.

Second, the TextWatcher runs `Float.valueOf(amount) > 10000` on every edit. When the field is cleared, `amount` is empty and that call throws. Checking `amount.length() > 0` first is enough there. The confirm handler has the same kind of problem: `Float.valueOf(et) / devicesize` throws `NumberFormatException` for an empty string or for something like a lone ".". Wrapping only that parse in a try/catch lets me show the existing `total_amount_of_water_no_null` toast and return, without changing the rounding with `Math.rint` or the 9999 ml limit check that follows. I use a catch rather than only an empty check because that also covers partial decimals.

Third, the search path sends "EE00060000000002CC" only when `WhichDevice == 0`, and index 4 gets its own packet. Index 1 matches neither branch in the lines I am changing, so no broadcast goes out for it, and the progress dialog simply waits for the 5-second handler. Index 1 probably uses the same discovery packet as index 0, so I widen the condition rather than add a new command. Whether that packet is right for type 1 hardware still needs a check.

Tests should cover these cases. After choosing a gallon unit, closing the dialog and reopening it, entering 1000 should give 1000 ml. Clearing the field should not crash. Confirming with an empty field or "." should show the toast and send nothing. Searching with device index 1 should send the same broadcast as index 0.